The comment in `ManagedDeviceWalletAssetsCreator.writeToParcel` still calls the accessors c(), b() and a(), but the code calls getCardName(), getDisplayName() and getIcon(). Readers cannot easily match each field id to its value. The comment should name the real accessors.

`writeToParcel` writes three fields under fixed ids. Id 1 is the string from `getCardName()`, id 2 is the string from `getDisplayName()`, and id 3 is the parcelable icon from `getIcon()`. The comment above these calls is meant to tell the reader which id holds which value, and that the reader side must keep those ids. It refers to methods named c(), b() and a(), which are unclear and do not match the calls right below it. The comment now works against its own purpose. The accessors were probably renamed to descriptive names and the comment was left behind.

The fix only touches the comment. I keep the same id-to-value mapping and the note that the reader must keep the ids, and I swap in the accessor names the code actually uses. The write calls, their ids and their arguments stay exactly the same, so the parcel format does not change. Other comments elsewhere may still use the old short names and need a look. There is no behaviour change here for a test to check.